The kid photo popup menu on the edit-details screen reaches into the activity's internals. It uses static helper functions, writes the picture path field directly, and rebuilds the avatar itself. The screen should own its own photo state, so that taking a photo and removing a photo go through the activity. The user-visible behaviour must stay the same.

The menu listener currently handles "take photo" by calling the static `KidEditDetailsActivity.launchCameraOf(activity)`. For "remove photo" it sets `picturePath` to null, looks up the profile `AvatarImage` through `findCachedView`, and calls `loadInitials$default` (an unclear name) with a null name, `avatarSize`, 0 and 4. The listener therefore has to know which view holds the avatar and how to redraw it. It also mutates the path without the activity knowing, so any future change to how the avatar refreshes would have to be repeated here. I'll instead call instance methods on the activity: one that launches camera capture, and a path setter that takes null and resets the avatar at `avatarSize`. That keeps the field write and the view refresh together.

The picker branch is probably the reason `galleryRequestCode` has to become a public `@JvmField`. `RemoveKidCallback` gets the same treatment: the kid comes from `getKid()`, loading goes through `showLoading(false)`, and the hub intent comes from `createIntentWithAutoNav`. The setter must handle null. The listener still returns true for every item. A test should check that "remove photo" leaves the picture path null and the avatar reset, and that "take photo" starts the camera flow.